The expandable reward card screen no longer builds against the current design system. It still uses the old capitalised token names for colours and typography (neutral Muted, Surface and Strong; secondary Main; primary Dark; Title and Body styles), and the fast-forward icon's tint is an incomplete reference that resolves to nothing. The screen should compile again and look as it did before, with the same backgrounds, text styles and icon colours, and with the swipe hint and unlock behaviour unchanged. The analytics calls and CEP field callers nearby also need to follow their updated parameter names.

In ExpandableCard, AnimatedCard, SeltaDorReward and FastForwardIcon, every colour except the fast-forward icon's tint, and every text style, comes from AppColorsLocal and AppTypographyLocal through names like neutral.Muted, neutral.Surface, neutral.Strong, secondary.Main, primary.Dark, extraBold.Title and regular.Body. The design system now uses lower-case names and a lightest/darkest scale for neutrals, so these references no longer resolve. The tint on the fast-forward Icon is written as Color.i, which isn't a valid member and is clearly unfinished. I want the file to compile without changing how anything looks.

The mapping is mostly a case change: Surface becomes surface, Main becomes main, Dark becomes dark, Title becomes title, Body becomes body. The neutrals need a decision. Muted is used for the placeholder block behind the card, the 30dp strip on the card's left, and the fast-forward icon background, so I map it to neutral.lightest. Strong is the colour of the premium truck title, so it becomes neutral.darkest. These are the nearest equivalents in the new scale as I understand it, and a visual check is worth doing. I could add aliases inside the theme that keep the old names, but that would leave two vocabularies in use, and the sibling callers are moving to the new names as well. For the icon tint I use Color.Unspecified so that the drawable keeps its own colours, which matches a multicolour asset on a tinted tile. The other obvious option would be a theme colour, but that would repaint the asset in one flat colour.

While editing, I'm also naming the argument to AnimatedSlideVisibility as visible = …, both for the empty call gated on isUnlocked and for the Lottie swipe hint. The hint condition stays progress < 10f on the raw drag total, not the 0..1 fade value, and content is still composed only after unlock and always receives true. Neither of those should shift. Elsewhere, the close and back lambdas now pass screenName and buttonName to trackButtonClick, and InformCepContentLambda now passes its captured values to CepField as title, description, icon, onClose and showCloseButton. I should still check that the value each lambda captures really matches its new slot.

Tests should cover the following. The screen composes under the theme. The swipe hint is visible at progress 0 and gone once progress reaches 10. content is absent before isUnlocked and shown after. A screenshot comparison would catch any visible difference from the neutral remapping.